Error codes in the REST layer are raw negative integers, such as -150300 for an internal server error, written inline at each trace and exception site. Their meaning is unclear at a glance and easy to mistype or let drift between call sites. Each code should be referred to by a descriptive name instead, with the same numeric values and the same behaviour as today.

In SwaggerResource, a RestException during spec generation is caught, traced with -150300 and rethrown as a NorvoraWebApplicationException with status 500 and that same code. The number appears twice in this one block. Other places repeat it too: CodeTableResource, ResourceMethodHandler and PreRequestFilter. Nothing at these sites says what -150300 means, and a typo would quietly send the wrong message. So I'm moving to named constants in RestErrorMessages. Here that is ERR_INTERNAL_SERVER_ERROR, used for both the trace and the exception.

The values must not change. The message lookup and any clients probably key on the numbers, so each constant has to equal the literal it replaces. That is the key thing to check. The edit here is just the import and the two substitutions. The sibling files use other codes such as -150206, -150214 and -150221, and each needs its own correctly valued constant. A test should assert the constant values, or show that the 500 path still reports the same code.